When the server answers with a "-1" status, the callback never passes the server's error message to onError. When it answers "login_info_fail" with no "msg" field, parsing fails and ends in a generic JSON error. Both cases should reach their proper handling.

Right now onResponse reads "msg" straight after "status", before any branch runs. For a "login_info_fail" body that has no "msg" field, that read throws a JSONException, so the code never reaches the branch for that status. It lands in onError("Json解析失败") instead. I make the read conditional. For "login_info_fail" the msg is null, and other statuses still read "msg" as before. I probably need to check that the "login_info_fail" branch never uses msg, so the null can't cause trouble there.

The "-1" branch has a separate bug: inside the handler.post lambda it calls jObj.getString(""), an empty key. Unless a body happens to carry that key, this throws. The catch then only prints the stack trace, so onError is never called with the server text. Reading "msg" there fixes it. A test should check that a "-1" body with "msg" calls onError with that text, and that a "login_info_fail" body with no "msg" no longer ends in "Json解析失败".